When the three-party login screen opens the regular login screen for a result and that screen returns, the three-party screen should close itself and pass the same result code back to whoever opened it. The returned data must say the user did not register (`isRegister` false), even when login returned no data, so callers can react correctly.

`ThreePartyLoginActivity` starts `LoginActivity` for a result, and I have to check how it handles that result today. I want it to forward the result code unchanged, finish, and always attach a result intent with `isRegister` set to false. That must hold even when the incoming data is null, so the code must not read the incoming intent without a null check. The screen also has to start under Robolectric with a plain `setup()`. Its `loginVm` currently uses the default `viewModels()` factory. I plan to build it through `bl.a(this, defaultViewModelProviderFactory)` so the view model is made the way the rest of the app expects, though what that helper does exactly is unclear and worth a look.

The test should build the activity, start `LoginActivity` for a result with an arbitrary request code, and feed back a non-standard code such as 128 with null data. It should then assert three things: the activity is finishing, the result code is 128, and `isRegister` reads false. The test must read `isRegister` with a default of true, so it fails if the extra is missing rather than passing by accident.